The PHI terms-and-conditions screen is hard to follow because its fields and locals have opaque names. The web view is called `w1`, the flag read from the "Allowphi" extra is a field called `b`, and the response callback declares another `b` along with an `intent1`. A reader has to trace each use to learn what it holds, and the two `b`s are easy to confuse. The names should say what each value means. Behaviour must not change: the same URL loads, the same phi value is sent, the same log output appears, and navigation to Managephi stays the same.

In `setLayout` the activity finds the web view into `w1` and loads the local terms page into it. It then reads the "Allowphi" extra into the `Boolean` field `b`, defaulting to true. It logs that value and sets `phivalue` to "1" when it is true. Later, in the response handling for the dependents PHI update, a local `Boolean b` holds `UpdateFamily.Updated`, which is only logged. An `Intent intent1` is then built to go to Managephi. The local `b` hides the field `b` inside that block. That is the real source of confusion, because at a glance the log could be read as reporting the user's choice instead of the server's result.

I'll rename the web view to `termsWebView`, the field to `allowPhi`, the local to `updated`, and `intent1` to `intent`. Before calling the local `intent`, I need to check that no other variable named `intent` is in scope in that callback. The `Intent intent=getIntent()` in `setLayout` belongs to another method, so it should not clash. The compiler will settle it either way. I'm keeping the `Boolean` types, the `== true` comparison and the log tags "phigot" and "Success" exactly as they are. Changing unboxing behaviour or log text would go beyond a pure rename. Since the fields are not private, I still need to check whether anything outside this class refers to `w1` or `b`. I expect nothing does, but a search will confirm it.

No behaviour changes, so there is little to test. A useful check is that a missing "Allowphi" extra still gives `phivalue` "1", an explicit false still gives the other value, and a successful response still opens Managephi.